The stored "is the user logged in" flag is exposed under a vague name. That makes it easy to confuse with the stored token, and unclear for the new end-to-end tests that seed a logged-in user. The flag should have a name that says what it is. The cart's loyalty banner must keep reading the same flag the tests and the login flow write.

Today the cart's loyalty banner observer only acts when loyalty settings say loyalty is active. It then calls `loginSharedPref.getBoolean(loginSharedPref.key, false)`. When that is true, it shows credits from the loyalty data passed in the fragment args, treating a missing response or missing total as zero. When it is false or absent, it falls through to the "no membership" texts. The problem is the field name `key`. It sits next to `tokenKey` in `LoginSharedPref` and says nothing about holding the logged-in flag. The new tests that prepare a logged-in session write `prefs.loginStateKey`, so that is the name this reader should use too.

I am renaming the field rather than adding an alias beside `key`. Two names for one preference could drift apart, and then the banner would silently show the "no membership" state to logged-in users. The default of false when the value is absent stays as it is. Every other reader and writer of the old `key` field still needs a look and the same rename, most likely the login and logout paths.

A test should cover the main cases. With loyalty active, a user whose flag was written through the renamed key should see the credits branch. A user with the flag unset should get the "no membership" texts.